The certification page presenter calls its view through method names that no longer say what they do. For example, showIdNumberError only turns a highlight on the ID number field, and showSubmitted really brings up a confirmation dialog. Other presenters across the app are being moved to clearer naming at the same time. This presenter should use the view's clearer method names so that the calls read as what happens on screen. The behaviour must stay the same: the same ID checks, image previews, submit gating and error handling.

Today the presenter sets validIdNumber with CommonUtils.isValidString. When an 18-character ID fails that check, it calls getUi().showIdNumberError(true). When User.saveLicenseUp or saveLicenseDown reports onFinish, it pushes the bitmap to showLicenseImage, sets frontUploaded or backUploaded, and calls updateSubmitState. On a successful submit it calls showSubmitted. On error 90001 it passes the dialog built by UserHelper.showMessageDialog to setErrorDialog, and 90003 shows an MToast. The UI names don't match what they do. "show…Error" is really a highlight toggle, and "setErrorDialog" in fact displays the dialog.

The UI methods are getting clearer names: setIdNumberHighlight, setLicenseImage, showConfirmDialog and showDialog. So this presenter's calls need to follow. I'm keeping the change a pure rename at each call site. The arguments, the ordering and the flag handling stay exactly as they are. In particular, frontUploaded and backUploaded are still set only inside onFinish, after the image is displayed, so submit can't enable early. I'm not adding an alias or leaving old names deprecated on the UI. That would leave two names for each action, which is the confusion this cleanup removes.

The UI class itself has to carry the new method names, and any other callers of the old names probably need the same update. That still needs a look. A test should pin down that an invalid 18-character ID triggers the highlight and a shorter one doesn't, and that each upload callback shows the right side's image before submit state updates. It should also check that 90001 shows the message dialog while 90003 only toasts.